The planner home-info screen uses mixed view ID names, with snake_case IDs like l_dongtai, home_image and call, while other screens use camelCase. The IDs in this screen's layout should follow the camelCase style so resources stay consistent and easier to maintain. Tapping the tabs, the background image and the call button should behave exactly as before.

Right now onClick in HomeInfoPlannerActivity switches on R.id.l_dongtai, l_shiping, l_zhiliao, home_image and call. Each case calls setSelect1, setSelect3 or setSelect4, records a StatisticsUtil event, opens an ActionSheetDialog, or handles the call button. That call handler shows a toast when the phone number is empty, which is also the case before getUserInfo.do returns. The only problem is naming. The new IDs are lDongTai, lShiping, lZhiliao, homeImageView and ivCall. The event strings and the case bodies stay the same.

The layout XML has to be renamed at the same time, and so does any findViewById or other lookup of these IDs elsewhere in this class or other classes. Otherwise R.id won't compile. I should also search for other layouts that share these IDs, since a rename there could collide or leave stale references. A quick manual or UI test should confirm that each tab, the background image and the call button still fire the same events and actions, including the toast when the phone is empty.